The blacklist screen, like the member manager and ranking screens, uses the LRecyclerView pull-to-refresh library through single-letter packages and methods such as com.github.jdsjlzx.a.g, a() and b(). Nobody can tell from these names whether a call sets the header or the footer, or what a listener does. I want these screens to use the library's named API instead: OnRefreshListener, OnLoadMoreListener, OnNetWorkErrorListener and the matching named setters. Refresh, load-more, colours, footer hints and completion must behave exactly as they do now, and the code must become readable and maintainable.

In PullBlackActivity both the refresh listener (type g) and the load-more listener (type e) override a() and call presenter.loadBlackList(chatroomId). Then the view gets b(...) and a(...) with the same three colour resources, a(...) with three Chinese hint strings, and, in showBlackList after adapter.notifyDataSetChanged(), a(blackList.size()). The overloaded a() is the worst part. The same name covers a colour setter, a hint setter and a completion call, and only the argument types tell them apart.

I map each call to its named counterpart in the library. g becomes OnRefreshListener with onRefresh(), and e becomes OnLoadMoreListener with onLoadMore(). b(int,int,int) becomes setHeaderViewColor, a(int,int,int) becomes setFooterViewColor, a(String,String,String) becomes setFooterViewHint, and a(int) becomes refreshComplete. Every argument, resource and string stays exactly as it is, and so does the call order, because this work should only rename. I get the header/footer split from the method name, b or a, since both take three ints, so I check each mapping against the library's signatures rather than trusting the position of the call.

This is not local to one file. MemberManagerFragment and TargetBangDanFrament use the same calls, and they also use f, which becomes OnNetWorkErrorListener with reload(). I change them the same way, including the refreshComplete(15) in their finishRefresh methods and the fully qualified class names inside MemberManagerFragment. The dependency declaration probably has to point at an artifact that exposes these named types, so the build configuration still needs a look. The other screens that use LRecyclerView still need a search too.

The blacklist's load-more still reloads the whole list, and refreshComplete still receives the total size of blackList. I am deliberately not touching that paging behaviour here, because mixing it in would hide whether the rename alone changed anything. For verification, the project has to compile against the library's named types. A screen test should pin down that pulling to refresh and scrolling to the end each call loadBlackList(chatroomId), that the footer shows the given hint strings, and that showBlackList ends the refresh indicator.